The worker order map navigation screen can crash or misbehave once the user leaves it or it gets re-initialized. Location results that arrive after the screen is torn down still get handled. A failed or empty result can throw. Starting location tracking again leaves the previous tracker running. Leaving the screen should stop all pending work cleanly, and stale or missing results should be ignored without crashing.

The handler's handleMessage reacts to the WLOCATION message by casting msg.obj to a Result. If the status is success, it moves the map to the worker's newest location. Otherwise it calls Alert.show with result.getMessage(). There are two ways this goes wrong. A null result reaches the else branch and throws. A message delivered after the map view is gone still tries to act on it. The guard against the second is in onDestroy, which calls handler.removeCallbacksAndMessages(this). That only removes messages whose token is the activity, so normal posted messages and runnables survive. Passing null clears everything, and that is the intended behaviour.

In handleMessage I add a check that mMapView is non-null next to the what comparison, and I only show the alert when result is non-null. I still need to check that the success branch itself handles a null result safely. In initMyLocation, I stop any existing mLocationClient before creating a new one, so repeated calls don't leak a running client. Tests should cover three things: a message arriving after onDestroy does nothing, a null Result produces no exception, and calling initMyLocation twice leaves only one active client.